The UI classes annotate override parameters with an unclear `@NonNull2` annotation instead of the standard AndroidX nullability annotations. Examples are `injectComponent`, `showToast`, `startIntent`, the refresh and load-more callbacks, and `onScrollStateChanged`. Lint, IDE inspections and Kotlin callers understand the AndroidX annotations, so those checks miss the current ones. It also means the project's screens mark nullability in inconsistent ways. The conversation list fragment, like the coupon, search and home screens, should use the standard `NonNull` and `Nullable` annotations, with no change in runtime behaviour.

Today `ConversationListFragment` marks its override parameters with `@NonNull2`. This applies to `injectComponent(AppComponent2)`, `showToast(String)`, `startIntent(Intent)`, the `onRefresh` and `onLoadMore` callbacks on the `RefreshLayout` listeners, and `onScrollStateChanged` on the `RecyclerView` scroll listener. These are compile-time markers only. They drive static analysis, and because `NonNull2` is not a recognised nullability annotation, that analysis probably gets nothing from it. The same pattern runs through `MyCouponsActivity`, `SearchDetailActivity` and `HomeFragment`, so I am changing them together, along with other screens.

In this file I am importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rewriting each `@NonNull2` to `@NonNull`. Where `NonNull2` currently resolves from in this file still needs a look. If it comes from an import, that import should go. I am adding `Nullable` alongside it, probably for existing `@Nullable` uses elsewhere in the file, such as lifecycle overrides. If the file still imports another `Nullable`, as `SearchDetailActivity` did with `unnamed.Nullable`, I have to remove that import. Otherwise the simple name `Nullable` is ambiguous and the file will not compile. I considered keeping `NonNull2` and teaching lint about it, but using the AndroidX annotations that are already on the classpath is simpler and matches how the other screens are moving.

Behaviour should be identical. The method bodies, such as the `Logger3`/`ToastUtils3` calls and the `scrollState = newState` logic with its deferred-data handling on idle, are untouched. The annotations also do not change any override signatures. So the check is that the module compiles with no leftover references to `NonNull2` and no duplicate `Nullable`. Lint should then report nullability on these overrides the same way it does for framework callbacks. A unit test adds little beyond that. Existing tests of the refresh and scroll paths should simply still pass.